The match-list network handlers are hard to read and maintain because their parameters and locals carry meaningless type-derived names such as paramSMMatchListModel, paramError, paramString, paramMap and localSMUserCacheModel. When reading onFailure or onSuccess, you cannot tell which string is the raw response or which map holds the headers. We want these handlers to use descriptive names that say what each value is, with no change at all in behaviour, so future fixes to the games-list sync and random-game flows are less error-prone.

SMMatchListModelGamesListHandler builds from a model and a response class. On failure it passes the error and raw response string to model.handleError and calls postRefresh(false). On success it starts a ZAsyncTask. The task syncs the results, caches binaries and then asks the user cache for the associated users of a HashSet copy of the items. Lists are refreshed, and postRefresh(true) runs, only in the completion callback. None of that is wrong. The problem is that every name is derived from a type. "paramString" hides that it is the raw response body. "paramMap" hides that it holds response headers, and "paramSMMatchListModel" just repeats its type.

I'm renaming only: model, responseClass, error, rawResponse, response, headers, params, userCache, users. The constructor parameter shadows the field model, but the body already assigns through this.model, so that stays correct. Inside the anonymous task, model still resolves to the outer field because there is no local of that name. I'm not restructuring the async flow or the HashSet copy. Keeping the change purely cosmetic makes it easy to review as behaviour-neutral.

The sibling handlers get the same treatment so the naming is consistent across the match-list callbacks: the random-game handler, the recover-game handler and the show-random-match callback. I'm leaving anything questionable in those files as it is in this pass. Since nothing observable should change, the existing tests for the failure path and the success path should pass untouched. The failure path is handleError followed by postRefresh(false). The success path is refreshLists and postRefresh(true) after users load.